In LunarAstronomy, the local variable holding the hour of day is misspelled "hopur". It reads like a mistake and makes the day-fraction calculation harder to follow. It should be spelled "hour" to match its sibling variables, and behavior must stay exactly the same.

The method pulls year, month, day, hour, minute and second out of a Calendar. The hour value comes from Calendar.HOUR_OF_DAY (0..23), but the local holding it is named hopur, which is clearly a typo. Its only use I know of is in computing dfrac, the fraction of the day: seconds plus 60 times (minute plus hour times 60), divided by 86400.0. The neighbouring locals are all plain English names, so the misspelling stands out and slows down anyone checking the arithmetic.

I'll rename the declaration to hour and update the dfrac expression to match. The variable is final and local, so nothing outside the method can refer to it. I should still search the rest of the method for any other use of hopur, so the rename is complete and the code compiles. The arithmetic and types stay the same, so no new test is needed. Any existing tests of the lunar calculations should still pass unchanged.